The man-down screen binding exposes its views under generic names (list, header, divider, titleText, actionButton, statusText, alarmContent, footerText) that match nothing in the layout. Code written against the layout ids, such as the alarm history list, the timer text or the cancel-timer button, cannot find them. The binding also cannot be built from just a component and an inflated root view, so the mapper has to do the slot mapping and setup by hand. I want the fields named after the layout ids, and the binding able to construct and initialise itself from a root view.

Today ManDownScreenBindingImpl has a single constructor that takes nine views already pulled out of the hierarchy: a RecyclerView, two included bindings (a RecyclerTitleBindingBase and an AlarmScreenBinding), a Toolbar, a plain View, three TextViews and a MaterialButton. It hands them to ManDownScreenBinding, which stores them as list, header, divider and so on. The rest of the class uses header and alarmContent. invalidateAll sets mDirtyFlags to 4L and invalidates both includes. hasPendingBindings asks both includes. setLifecycleOwner passes the owner to both. executeBindings runs them header first. Nothing in the class itself knows how to find these views in an inflated root, so whoever creates the binding has to map the slots, link the includes, clear tags and store the binding on the root.

I see two problems. The names do not follow the layout ids, so alarmHistoryList, alarmButtonsLayout, timerLayout, timerTextView, cancelTimerButton, testEnvironmentLabel, manDownLayout and noAlarmHistoryTextView are not reachable under those names. The setup logic also sits outside the binding, in the mapper, and is repeated per layout there. I rename the parameters and fields in both the abstract class and the Impl. Every use in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings moves to the new include names, and the order of those calls stays the same.

For construction I add a public constructor taking only a component and a root view. It calls mapBindings with a count of 14 plus the class's sIncludes and sViewsWithIds, then delegates to a private constructor that takes the resulting array. That one picks each slot, casting 12 to RecyclerView, 2 to the title include, 5 to Toolbar, 7 to View, 8, 4 and 13 to TextView, 9 to MaterialButton and 3 to the alarm include, and chains into the existing nine-view constructor. I could leave the mapping in the mapper, but the mapper's own documentation now describes the constructor as the place for that, since mapBindings, setContainedBinding and setRootTag are protected members of ViewDataBinding. Keeping the work in the constructor puts it next to the slot layout it depends on.

After delegation the private constructor calls setContainedBinding for both includes. It clears the tags on the RelativeLayout at slot 0 and the LinearLayout at slot 1, calls setRootTag(view), and ends with invalidateAll so the first rebind is requested only once everything else is linked. The count of 14 has to stay larger than the highest index read, which is 13. The casts have to match what the layout really puts at those positions. I still need to confirm that sIncludes and sViewsWithIds exist and describe these same slots, and that the include indices 2 and 3 line up with them.

Other code has to follow along. The abstract binding gains a static inflate that goes through inflateInternal with R.layout.activity_main. The mapper case for this layout should just construct the binding. Any caller still using list, header, alarmContent and the other old names needs updating. The parallel rename in AlarmScreenBindingImpl probably affects code that touches its fields as well. Some comments, including the one about observed field ids in the base constructor and "the header binds before the alarm content", still use the old names and deserve adjusting.

A test should inflate the layout through the new path and check several things: each renamed field is non-null and of the expected type, both includes report the parent as their containing binding, the root and LinearLayout tags are cleared, and the root view returns this binding. It should also check that after construction hasPendingBindings is true, and that executing bindings runs alarmButtonsLayout before manDownLayout.